The parameter names in the Kuaishou plugin misdescribe the values it passes to the optional Kuaishou SDK. init claims to take a channel, an app id and a token. The pay report claims to send an order id, and the create-role report claims to send a role id. Across the payment path, the value reaching the ad plugins is a price, not an order id. Anyone wiring up or debugging these reports is misled about what each slot should hold. The names should say what each value is, with no change in runtime behaviour.

Each KuaishouPlugin method builds a WXKuaishouSdk by reflection and forwards its arguments positionally, so the names only matter to readers and callers. init passes a Context and three Strings to the SDK's init. reportPay sends one String to onPay. reportCreateRole sends one String to onGameCreateRole, and turns a null or empty value into "" first. The names channel, appId, token, orderId and roleId do not match what those slots carry. As far as I can tell, the pay value comes from IChannel.payHandler, goes through uploadPayOrder's success result to ThirdPartySdkManager.notifyEvent, and reaches reportPay. That value is a price, so calling it orderId, or jsonStr upstream, is misleading. I am renaming init's parameters to appId, appName and oaid, reportPay's to money, and reportCreateRole's to roleName.

I could reorder the arguments so the old names became true, but that would change what the SDK receives. Renaming in place keeps the same positional order in the invokeMethod call and leaves clsArr untouched, so the reflective lookup is unaffected. The empty-string fallback in reportCreateRole stays, and I only update its comment to say "role name". I am making the same renaming pass in TouTiaoPlugin.init and onPurchase, BaiduPlugin.onPurchase, ThirdPartySdkManager.notifyEvent and IChannel.payHandler, so the pay value is called a price or money all the way through. The callers of KuaishouPlugin.init and reportCreateRole still need a look, to confirm they really pass appId, appName, oaid and a role name in those positions.

Nothing should behave differently. A test should check that init forwards its three strings to the SDK in the order they were given. It should check that reportPay forwards its value unchanged. It should check that reportCreateRole turns null or empty into "" and otherwise passes the value through. It should also check that a missing SDK class is still logged and ignored, with no exception thrown.